The in-race menus in RaceScreen2 fetch every label by a bare number, for example getText(47) for Back, getText(2) for Options, and 12/13 for the sound toggle. Reading or editing these menus means checking each number against the string table, and an off-by-one goes unnoticed until someone sees the wrong text on a phone. The other menu screens are moving to readable names for the same strings. RaceScreen2 should match them so that every label's meaning is visible at the call site. What the player sees must not change.

RaceScreen2 builds its pause-time menus from localized strings through GameResources.getText with integer literals. It uses 47 for the Back command and 2 for both the main menu title and its first item. It uses 3 for exit, 4 and 6 for the options header and the instructions item, and 12/13 and 14/15 for the sound and vibration toggles. It uses 54 and 55 for the about screen, 10 for the help form title, and 71 to 75 for the help text around the turbo, gum and egg icons. Nothing is functionally wrong. The problem is readability: the index 2 is used both as the list title and as the Options entry, which only makes sense once you know it is the "Options" string.

The neighbouring screens, MenuScreen2, TitleCanvas and GameCanvas, are getting the same treatment. They use names like TEXT_BACK, TEXT_MAIN_MENU_OPTIONS, TEXT_MAIN_MENU_EXIT, TEXT_OPTION_HEADER, TEXT_OPTION_INSTRUCTIONS, TEXT_SOUND_ON/OFF, TEXT_VIBRATION_ON/OFF, TEXT_ABOUT, TEXT_INSTRUCTIONS_HEADER and TEXT_OPTION_INST_1/TURBO/GUM/EGG/2. I want RaceScreen2 to use exactly the same names, so that each string index has one name throughout the codebase. MenuScreen2 already used numeric-suffix names like TEXT_47, and those are being renamed too. I'll reference the descriptive constants on GameResources directly rather than creating local aliases in this class. Local copies would drift, and the point is a single source of truth.

I also considered leaving the numbers and adding trailing comments. Comments don't survive reordering of the string table, and they aren't checked by the compiler. Named static final ints are inlined at compile time, so the runtime behaviour and class size on the device stay the same.

The key constraint is that each name maps to the same index the literal had. The mapping is 47→TEXT_BACK, 2→TEXT_MAIN_MENU_OPTIONS, 3→TEXT_MAIN_MENU_EXIT, 4→TEXT_OPTION_HEADER, 6→TEXT_OPTION_INSTRUCTIONS, 12/13→sound on/off, 14/15→vibration on/off, 54→TEXT_ABOUT, 55→TEXT_ABOUT_DESC, 10→TEXT_INSTRUCTIONS_HEADER, and 71–75→the instruction lines. The ternaries for sound and vibration must keep their orientation: soundOn selects the "on" text, in both the initial append and the set() after toggling. The mainMenu title stays as the Options string, because that is what the code currently shows. I won't "fix" that in a pure rename. The help form's try/catch behaviour is untouched: if an image fails to load, the items appended before it stay.

GameResources needs these constants defined, and the renamed ones must replace the old TEXT_nn names that MenuScreen2 used. I should grep for any remaining TEXT_ digits or raw getText( integer calls elsewhere. The change assumes GameResources and Globals index the same string table. That means TEXT_SELECT presumably stays 81 and TEXT_TITLE presumably stays 70, but I still need to check this rather than assume it.

For verification, a small test, or a compile-time check in a test class, should assert each named constant's integer value against the old literal, such as TEXT_BACK == 47 and TEXT_SOUND_OFF == 13. Beyond that, I'll run the race screen in the emulator. I'll open the pause menu, options, help and about, and toggle sound and vibration twice each, confirming the labels read identically to before.